Checking out a cart can go wrong in several ways. If one shop's order fails after another shop's order has already been placed, pressing commit again should order only the shops still left, not duplicate the earlier ones. Searching again in the receiver picker should drop the row chosen before, so it cannot be committed unseen. The shipping explanation for a shop without a fixed fee should show its fee. After a restart such as a rotation, the sold-out gift question should not linger with a dead confirm button; commit should ask it again. The order rows should also stop showing stale discounts and remarks.

Several problems sit in the order-confirm flow, and I want each one fixed and pinned by a test in OrderConfirmActivityTest. The clearest cause is in ConfirmDialog. Its listeners are held in a field that is not saved with the fragment. When the activity is recreated, the fragment manager restores the dialog, but mListener is null, so the user sees the question and a confirm button that does nothing. I could try to reattach the listener from the activity after recreation. That would mean every caller finding the fragment by tag and rewiring it, and the pending answer belongs to a commit attempt that no longer exists anyway. Instead, in onCreate, when savedInstanceState is non-null and mListener is null, the dialog dismisses itself with dismissAllowingStateLoss. The user presses commit again and gets a fresh, working question.

OrderItemAdapter has two recycling bugs. The remark TextWatcher is built once and then reused from the EditText's tag. It captured the first row's data, so a recycled row keeps writing remarks into the shop it showed before, and the field never shows the current shop's remark. I will remove the old watcher, set the text to data.remark, then attach a new watcher bound to this row's shop. I set the text before adding the watcher so that filling in the field does not fire a write. The discount line is only set inside the branch that has a discount, so a recycled row shows the previous shop's discount. An else branch will clear it. The discount string also reads data.firstCurrencyName and data.secondCurrencyName, while the local firstCurrencyName and secondCurrencyName hold the names used elsewhere in the row. I will use the locals so the currency labels match.

Other behaviours the tests demand probably live in the activity, the receiver picker and ConfirmOrderExpressInfoDialog, and each still needs a look. When a later shop fails, the first retry must not re-order a shop that already succeeded, and the order ids passed on must include the earlier order. A new search in RecentReceiverActivity must clear the earlier pick, and commit must then refuse to finish with nothing chosen. The express dialog must show the fee for a shop whose ExpressInfo carries no fixed fee.

For tests, the partial failure case carts NZ item 1 and 50 of CN item 14. It takes one tablet through a separate order, commits, and expects the "内部异常" toast with the activity still open. It then cancels that other order, commits again, and expects the activity to finish with exactly two orderIds: the milk order from the first try plus the tablets.

The picker test adds 孙七, picks 张三, and searches for 孙七. It expects 张三 to leave the list and commit to do nothing with no row chosen. Picking 孙七 and committing should then return 孙七 as the address in the result intent. The express test shows the dialog directly with a constructed ExpressInfo and asserts the realExpressFee text "应付运费：NZD $15/¥69".

The restart test uses up the free travel honey with an order of 20 of NZ item 13, then carts three of NZ item 1 and commits to raise the "confirm" dialog. It saves state, destroys the activity, and rebuilds it from the same intent and bundle. After that, no "confirm" fragment should be present. Commit should raise a new one, whose confirm button ends in the activity finishing and opening OrderPayActivity. The honey order is cancelled in a finally block so other tests keep their stock. An edge case worth keeping in mind is the first creation, where savedInstanceState is null: the dismiss must not fire then, which the null check covers.